The adapter that fills the online wallpaper grid is hard to read. Its parameters have meaningless names: the row index is `i`, the file path is `str`, and the parent view group is `viewGroup`. This makes `getItem`, `getItemId`, `getView` and the private bitmap loader harder to follow. The same kind of naming turns up in the theme list, pager, and thumbnail and preview load task classes. The goal is descriptive, conventional parameter names across these adapters and tasks, with no change at all to what they do. That makes future fixes to the image loading and caching less error-prone.

In this grid adapter, `getItem` and `getItemId` take an `int i`. `getView` takes `(int i, View view, ViewGroup viewGroup)`. The private `loadBitmap(int i, String str)` keys its `bitmapCache` on the item's `url` and decodes the file at `str`. If the decode fails, it deletes that file. With names like these, a reader has to work out each time that `i` is the adapter position and `str` is the local file path. That matters most in `loadBitmap`. There the cache key comes from the item, but the decode and delete act on the path, and the comment warns that these are different things.

I'm renaming the parameters to the names Android's own signatures use: `position` and `parent`. I'm giving `loadBitmap` `position` and `path`. I'm leaving `view` in `getView` alone, because it is already clear. I'm keeping everything else as it is, including the casts, the null checks and the silent delete on a bad decode. This is meant to be a pure rename. I'm not tidying the logic or introducing a holder pattern here, because mixing that in would make a no-behaviour-change review much harder. The one thing to watch is that every use inside each method body is renamed consistently. In `getView`, that covers the inflate call, the `items.get` lookup, and the `loadBitmap` call. Since these are parameters and not fields, there are no call sites outside the methods to update.

The same cleanup goes into the sibling classes. `ThemeListAdapter.loadFilePreview` gets `position`, `path`, `packageName` and `slot`, and its doc comment changes to match. `ThemePagerAdapter` uses `object`. The two `AsyncTask` subclasses use `params` and `result`. `WallpaperGridAdapter` uses `parent` and `file`. Behaviour should be identical, so there's no new test logic to add. Any existing tests of the adapters' `getView` output and of the cache and delete behaviour should pass unchanged. A build and a quick run through the grids is the real check.